The coach profile screen, where an athlete views a coach and can request a program, barely reads as Android code. Its tutorial overlay, listener callback, image loading options and Glide call use one- or two-letter method names and constants whose meaning is unclear. Several imports point at helper packages the rest of the app no longer seems to use. The screen should use the libraries' normal public API and the project's current shared helpers, so that it builds against them and matches the other activities, with no change in what users see. That means the same tutorial, round uncached coach photo and error handling.

Right now the activity imports ErrorTypeResolver from a utils package, BaseContextWrapper from wrapper, and ImageTransform from transform. The network error callback turns a VolleyError into a string with ErrorTypeResolver.resolveType and logs it. attachBaseContext wraps the context with LocaleContextWrapper and then BaseContextWrapper. The coach photo is loaded with RequestOptions built from DiskCacheStrategy.b, u0(true) and y0(new ImageTransform()). The tap-target tutorial on btnRequest is set up through a chain of calls named p, o, r, z, x, B, g, d, e, u, v, i, l, b, w, C and t. Its listener overrides a method named c. None of this says what it does, and I doubt these names line up with the library signatures or the helpers the rest of the project uses now. Other activities already import wrappers.ContextWrapper2, but they still call the TapTarget builder through the same short names.

The cause is the same everywhere: this file calls things by names that are unclear instead of the public API. I want to fix it here the same way the sibling activities are being fixed, not wrap the odd calls in local adapters. Adapters would keep two vocabularies alive, and anyone comparing this screen with TrainingItemActivityOffline or TrainingItemActivityOff would still have to translate.

For the tutorial I map each call by its argument and position to the TapTarget builder: outerCircleColor, outerCircleAlpha(0.9f), targetCircleColor, titleTextSize(24), titleTextColor, titleTypeface(bold), descriptionTextSize(18), descriptionTextAlpha(1.0f), descriptionTextColor, textColor, textTypeface(face), dimColor, drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(true) and targetRadius(60). The listener override becomes onTargetClick, which still calls setAddCoachProgram(false) before delegating to super. That callback matters most. If the override name does not match the real listener method, the pref is never cleared and the tutorial comes back on every visit. The same argument values and order are used in the sibling activities, which makes me fairly confident the mapping is right.

For the image options, the intent is clearly "don't cache, crop to a circle". So I use DiskCacheStrategy.NONE, skipMemoryCache(true) and transform with CropCircleTransformation from app.transform. The error path moves to ErrorHelper.getErrorType from helpers, and the context wrap moves to ContextWrapper2.wrap from wrappers. The locale wrap keeps running first. The Glide.d(...) call on the UI thread becomes Glide.get(...). The trailing .c() on it keeps its unclear name for now, so I still need to check what it is meant to invoke.

Other files have to move too. The helper classes under their new packages must exist with those method signatures. I also want to look for any remaining users of the old utils, wrapper and transform imports, and probably remove those once nothing refers to them. The health activity and the training item screens get the same treatment in parallel, so I keep naming consistent with them.

Testing is mostly about keeping behavior unchanged. The file must compile against the real TapTargetView and Glide APIs. On first open with the add-coach-program pref set, the tutorial shows on the request button, cannot be dismissed by tapping outside, and clears the pref when the target is tapped, so it does not show again. The coach photo comes out circular and is fetched again instead of being served from cache. A failed Volley request still logs a resolved error string under the dbError tag. A locale check confirms the wrapped context still carries the app language.